Across the camera screen and many fragments, view-binding fields are reached through explicit casts such as ((ActivityCameraBinding) activity.binding). These casts are redundant noise, since the binding field should already carry its concrete type, and they make visibility-toggling code harder to read. The goal is to drop the redundant casts where visibility is set, with no change in behaviour.

In CameraUiTask the run switch toggles cameraViewContainer to INVISIBLE in one branch and to VISIBLE in case 3 (only when no CameraResultFragment is shown). Elsewhere it hides focusLightView unless the activity is finishing. Each of these goes through a cast of CameraActivity.binding to ActivityCameraBinding. The surrounding code implies that binding is probably declared through a generic base such as BaseFragment<FragmentSizeBinding>, so the field should already be typed. The casts add nothing. I'll drop them so the calls read hiddenActivity.binding.cameraViewContainer and so on. I still need to confirm that CameraActivity's binding field really resolves to ActivityCameraBinding, because without that the code won't compile.

I'm keeping this narrow. I'll only touch setVisibility calls, the same way the sibling edits in other fragments do. Other casts stay, such as the ones on setProgress or setText, so each step remains a mechanical, low-risk cleanup. Behaviour has to stay identical: the same views, the same visibility constants, the same isFinishing and hasFragment guards. A compile check, plus a quick run through the camera open, ready and focus paths, should confirm that nothing shifted. The ActivityCameraBinding import may become unused if no casts remain, so that needs a look.